The holder of dialog and list item layout resource IDs is called `ResourceIds2`. The name says nothing about what it holds and hints that some other `ResourceIds` exists. Callers across fragments, adapters, dialog binders and data bindings should use a name that clearly marks these as layout IDs.

Today every place that picks a layout goes through `ResourceIds2`. That covers dialogs setting `layoutRes` or `layoutId` (the ID type picker, service, refund tip, remind day and city search error dialogs), adapters returning an item layout from `getLayoutId` or `itemLayoutId`, the date picker's `setLayout`, and `DialogIdTypePickerBinding` inflating and binding `dialog_id_type_picker`. All of these are layout references, so I am renaming the holder to `LayoutIds`. That is clearer than leaving the suffix or adding a comment. I will not merge these IDs into some broader resource class, because that would mix them with non-layout IDs.

This is a pure rename. Each field name, such as `dialog_id_type_picker`, `item_seat` or `item_hot_city`, keeps its value, so nothing changes at runtime. What I have to do is update every import and every qualified reference, including the Java callers and `MeasureResultAdapter`, which sits in a different package. Other references probably exist beyond the ones I have touched so far, so I will search the whole project. The real check is that the project compiles with no reference to `ResourceIds2` left. A quick test could assert that `DialogIdTypePickerBinding.inflate` still produces the expected views.